The sponsor interstitial ad model calls its two graphic parts a "primary label" and a "secondary label". In fact one is the full-screen interstitial picture and the other is the banner shown at the bottom of the park list. Because of these generic names, readers of the sponsor provider, the ad parser and the park list screen must keep looking up which label is which. The bug risk is real: the banner has no description position, and mixing the two up goes unnoticed. I want the model, its accessors and every caller to name these parts by what they actually are, with no change in behaviour.

Right now the sponsor provider builds an InterstitialAd with two GraphicAdComponent objects. It calls the first primaryLabel. That one gets the acme_interstitial_ad.png background and three GraphicalComponentSpecification objects: category, title and description. The second is secondaryLabel. It gets the acme_banner_ad.png background and only category and title positions. The local names go further down the same path: primaryBounds, primarySecondaryBounds, primaryTertiaryBounds, secondaryPrimaryBounds, secondarySecondaryBounds. You cannot tell from "primarySecondaryBounds" that it is the interstitial's title position. Only the setter it is passed to, setTitlePosition, tells you.

The cause is in InterstitialAd. Its fields, setters and getters are named primaryLabel and secondaryLabel. The parser's own comment has to explain that banner data fills the secondary label and interstitial data fills the primary one. The park list screen reads getSecondaryLabel for the bottom ad view and getPrimaryLabel for the interstitial view. The real meaning already sits in the comments and the call sites, so the names should carry it.

I'll rename the fields and accessors on InterstitialAd to interstitialComponent and bannerComponent: setInterstitialComponent, getInterstitialComponent, setBannerComponent, getBannerComponent. I considered keeping the old accessors as deprecated aliases. That would leave two names for one thing, which is the confusion I am trying to remove. The callers I know of are the provider, the park introduction parser, the park list screen and InterstitialManagerTest. It is cleaner to update them all at once. Before I commit I should still search the project for any other use of getPrimaryLabel or getSecondaryLabel. I could also have left the provider's locals alone and only changed the setter calls. But those locals are where the confusion is worst, so I'll rename them after the role each specification plays: interstitialCategoryPosition, interstitialTitlePosition, interstitialDescriptionPosition, bannerCategoryPosition, bannerTitlePosition.

The values must stay exactly as they are. That covers the background paths, Color.BLUE, Color.parseColor("#7c592b"), Color.RED, font sizes 12f/16f/14f, and every percentage, including the integer 43 passed to the banner title's setYPercentage. The existing comments about parseColor needing a leading '#' and about the fixed background still apply. The comment noting that the banner has no description position should say "component" now, not "label". In the parser, the local variable is called `ad`, which shadows the field this.ad. I'll rename it to `parser` while I'm touching those lines. The null checks on getComponent() stay as they are. In the park list screen only the getter calls change. Its local names, such as primaryRegionTargeting, can stay for now.

The constructor of InterstitialAd sets both components to null. A sponsor whose XML lacks a banner or interstitial element will still have a null component after the rename. The park list screen calls getBackground on whatever the getter returns. That null case behaves exactly as before, and I am not changing it here.

For tests, InterstitialManagerTest already checks the background of the interstitial component against the target URL, and checks that its title font size is 16. Those assertions only need to switch to getInterstitialComponent. It would also be worth pinning down that getBannerComponent returns the banner background and has no description position. That guards against the two being swapped, which the old names made easy to miss. Compiling the whole project will catch any remaining caller of the old names.